The restart lambda shared by the language row, auth mode tabs and tier picker still casts its stored callbacks to opaque V1.* interface types. The composables it calls now expect the standard Kotlin function types, so those casts no longer match and the code won't compile. It should hand over the callbacks as ordinary Kotlin zero- and one-argument functions, consistent with the rest of the UI code.

ActionWrapper's invoke switches on variant. Case 0 casts this.first to V1.a_2 before calling LanguagePickerKt.showLanguageRow. Cases 1 and 2 cast this.second to V1.c_2 before calling PricingScreenKt.authModeTabs and tierPicker. The neighbouring code is moving to kotlin.jvm.functions.Function0 and Function1: ThemePicker and SelectableOption now take those types, and PricingScreenKt imports them in place of functions.Function0 and Function1. So the composables this wrapper calls probably take Function0 and Function1 now. I still need to check showLanguageRow's signature to be sure. The old casts are mismatches that come down to one naming scheme: a_2 is the no-argument callback and c_2 the one-argument one.

The fix is to import kotlin.jvm.functions.Function0 and Function1 here and swap each cast to match, a_2 to Function0 and c_2 to Function1. The stored Objects stay as they are, and the O.d_2.V(7) and V(49) changed-flag arguments don't change. Wrapping in adapters would only add indirection, because the stored lambdas are very likely already Kotlin functions, so a direct cast is enough. The default branch needs a look too, in case it uses the same old types. To test it, recompose each variant and check that no ClassCastException is thrown and that the callbacks fire.